The shopping results presentation serializer calls helpers out of step with the rest of the project. It fetches its list serializer through a one-off accessor and passes attribution-decoding arguments in the wrong order. It should fetch and decode the same way the sibling serializers now do.

Right now childSerializers gets the item serializer through Values.firstValue on ShoppingResultsPresentationJson.serializers. The comment beside it says slot 0 is the one that deserialize and serialize use, but "first value" never names that slot. Worse, the attribution branch calls decodeSerializableElement with previous value, serializer, descriptor, index. That call probably does not resolve, or it binds the arguments wrongly, because the decoder expects descriptor, index, deserializer, previous value. Neighbouring serializers are being brought onto shared helpers such as LayoutHelpers.newSized, so this file should follow the same pattern.

I'll switch to StateUtils.serializerAt with an explicit index 0, so the slot matches the comment and the other call sites. I'll also reorder the decode arguments to descriptor, 1, the attribution serializer, and attribution. The seen bit 2 and the unknown-index throw stay as they are. On the first read, attribution is still null, and it must go in as the previous value without a cast problem. A round-trip test with attribution present and absent should pin this down. It should also check that childSerializers returns the attribution serializer first and the list serializer second.